The terminal channel screen gets stuck or misbehaves around scans and screen recreation. When the terminal refuses a channel scan, or the request fails, the scan bar stays up. Rotation stays locked and the Start Scan button stays disabled, so the user cannot get back to the recording list. If the screen is rotated before the recording list has loaded, it comes back empty and never asks again. Rotating mid-scan stops progress updates, and rotating while the terminal restarts after a scan can show stale channels. Delayed retries also keep firing after the screen is gone. Each case should recover cleanly.

Today startChannelScanning switches nowShowing to SHOWING_SCAN_BAR, locks rotation and shows the scan bar before it sends the request. Then it only toasts on a refused start or a connection failure. Nothing undoes the UI setup, so the user is left looking at a scan bar for a scan that never began. Start Scan stays disabled and orientation stays locked. The fix is to undo exactly what was set up in both the refusal branch and onFailure. That means going back to SHOWING_NOW_RECORDING, calling enableRotation, re-enabling btnStartScan, hiding rlScanning and showing glNowRecording. The list underneath was never cleared, so showing it again is enough.

recoverScreenData is the second problem. For SHOWING_NOW_RECORDING it calls fillGridLayoutNowRecording(channelsNowRecording) with whatever was saved. The field comment already says it is null until the list arrives. A recreation after a failed first request therefore leaves an empty grid forever, because only a first start queries the terminal. When the saved list is null I'll call getGtvSessionAndQuery instead. The SHOWING_SCAN_BAR branch shows the bar but never resumes polling. The old instance's poll chain dies with it, so the new instance must call checkChannelScanStatus itself.

The reboot wait is trickier. waitForTerminalReboot swaps in an empty grid and polls getNewChannelConfig with a delay. But nowShowing probably still says scan result, and channelsNowRecording still holds the pre-scan list. A recreation in that window would restore the wrong view or the stale channels. So waitForTerminalReboot should set nowShowing to SHOWING_NOW_RECORDING and null out channelsNowRecording. Then the new null-check in recoverScreenData makes the recreated screen fetch the fresh list. I prefer this to adding a new "rebooting" state. It reuses the existing null convention and the existing recovery path, and the recreated instance's own query naturally replaces the abandoned poll. If it queries too early while the terminal is still down, the result is the same failure path a first start would hit. I'll update the field comment to mention the restart case.

Every delayed Runnable posted for retries holds the old activity. These are the checkChannelScanStatus retries, the reboot pause and both getNewChannelConfig recalls. After a recreation they would keep polling alongside the new instance's chain and touch dead views. A guard of isDestroyed() returning early at the top of each run() stops this cheaply. Removing callbacks in onDestroy would need the handlers tracked, and the guard is enough here.

Edge cases: a rotation during a refused start is covered, since the restore puts nowShowing back before any save. Clearing channelsNowRecording also makes isChannelRecorded treat every channel as unrecorded during the restart, which the comment already promises for the null state.

Tests should pin each path. A refused scan, for example with an expired session, should end with rlScanning gone, the now-recording grid visible, Start Scan enabled, and requested orientation SCREEN_ORIENTATION_UNSPECIFIED. A first request to an unreachable address followed by recreate should end with the grid filled once the address is fixed. Recreating during the terminal restart should end with the new channels shown, not the old ones. To support recreate, the test helper should return the ActivityController.